Moving a range of elements inside a chunked (block-based) sparse array fails when the source range covers blocks that were never allocated. Shifting elements up or down then fails with a null-pointer error instead of producing a correctly shifted array. Some shift-down moves whose source starts exactly at the first populated index are also handled wrongly. A later scan of blocks can fail the same way when the block list is missing or shorter than expected. Moves and scans should work on sparse data.

The move logic walks source and destination indices block by block. In the upward direction it calls allocBlock(dstI) and then System.arraycopy from getBlock(srcI). In the downward direction it does the same with oldI and newI. It never checks whether the source block exists. In a sparse chunk array, unallocated blocks are null, so arraycopy throws a NullPointerException whenever part of the range being moved sits in an empty region. The downward branch is also guarded by oldIndex > getFirstIndex(). When oldIndex equals the first index, the copy loop is skipped even though there is data to move, so the guard needs to be >=.

I keep the loop structure and fetch the source block once. If it is non-null, I allocate the destination and copy as before. If it is null, I clear the matching destination range instead of copying, so stale values there don't survive. The ranges have to match the copy lengths. Upward copies numToCopy + 1 elements, so I clear dstI through dstI + numToCopy. Downward copies extra elements, so I clear newI through newI + extra - 1. Clearing rather than allocating an empty block keeps the array sparse and avoids creating blocks with no data. I'm relying on clear() accepting an inclusive end; that still needs a look.

Later there is a loop from getFirstIndex() to getLastIndex() that calls blocks.get(numBlock) directly. If blocks is null or numBlock is past its size, that call fails, so I treat both cases as a null block, which the loop already skips.

Tests should move ranges up and down across null blocks and check that the destination reads as cleared. They should also cover a downward move where oldIndex equals the first index, and an array whose block list is shorter than its last index implies.